The home settings bottom sheet (the Compose screen for showing, hiding and reordering home cards) no longer fits the shared modules it depends on. The reorder item model, the design tokens, the divider and the base bottom sheet fragment have moved or been renamed, and their item types, property names and color tokens have changed. This fragment still refers to the old ones, so the feature does not build. The screen should behave as it does today: same sheet title, same sections, same lock and arrow states, same tints.

Today this fragment gets its building blocks from several older places: a custom `VerticalDivider` from a `dividers` package, the list model as `model.SettingsHomeItemV2`, design tokens from a `tokens` package (`ColorTokens`, `Spacing`, `toColor`, `toDp`) and `asString` from `text`. It passes its title to `ComposeBottomSheetFragment` through a `titleRes` constructor argument. `ItemView` switches on `EnabledHeader`, `DisabledHeader` and `HomeItem`. It reads `isRemovable`, `canMoveUp` and `canMoveDown` from `EnabledItem`, and tints the arrow with `ColorTokens.contentEnabled` or `contentDisabled`. Those names now live elsewhere under different names, so nothing here resolves.

The item model is now `app.reorder.ReorderItem`, where the shared supertype is `TitledItem`, the section headers are `EnabledTitle` and `DisabledTitle`, and the enabled item exposes `canBeRemoved`, `canGoUp` and `canGoDown`. The use case that stores card visibility filters on `ReorderItem.TitledItem`, so the fragment's callbacks should take that type as well, in both `ItemView` and `ReorderableList`. `SettingItemDirection` sits in `app.reorder` alongside it, and its existing import path already matches.

I could rename every use of `SettingsHomeItemV2`, `ColorTokens`, `Spacing` and `toColor` across the file. That would spread the change over many lines that do nothing new. Instead I import `ReorderItem as SettingsHomeItemV2`, `ContentColors as ColorTokens`, `SpacingTokens as Spacing` and `resolveColor as toColor`, which keeps the body readable and the change small. `toDp` keeps its name under `app.design.theme`. The divider becomes the Material 3 `VerticalDivider`, so I should check it still looks right next to the arrow buttons, since thickness and color defaults may differ from the old one. The old `contentEnabled` token has no direct successor. `contentPrimary` is the closest match for an active arrow, and `contentDisabled` stays for the off state.

The base fragment no longer takes the title in its constructor. It exposes an overridable nullable title instead, which I set to `R.string.home_settings_title`. One thing to confirm is when the base class reads it. A subclass property initializer runs after the base constructor, so if the base reads the title during its own init it would get the default value. It needs to read it in a lifecycle callback instead. The import of `text.asString` is gone, but `item.title.asString()` is still called. I need to confirm that an extension with that name comes in from the new text type or the theme package. Otherwise I have to add the right import.

The logic in the `TitledItem` branch stays as it is. Anything that is not an `EnabledItem` is drawn as disabled. The casts to `EnabledItem` are only reached after `enabled` is true, because `&&` short-circuits. Disabled items are never locked and never move. The inline comment still says "HomeItem", which is now slightly stale wording. If `ReorderItem` has subtypes beyond the two titles and `TitledItem`, the statement `when` simply renders nothing for them. That is worth a check against the sealed hierarchy.

Tests should pin down the behaviour across the move. `EnabledTitle` shows the enabled title and description, and `DisabledTitle` shows the bold disabled title. An enabled item whose `canBeRemoved` is false appears locked. The up and down arrows are enabled exactly when `canGoUp` and `canGoDown` are true, and the arrow tint switches between `contentPrimary` and `contentDisabled`. The arrow's content description joins the direction label and the item label with a space. The sheet shows the home settings title.